When the share-volume ranking loads successfully but comes back with no entries, the three podium slots at the top of the list stay visible and keep showing whatever names and photos they held before. That stale data is misleading. With an empty list, those slots should be hidden rather than showing old results.

In the success path, dataList is replaced with bean.getData(). Then constrain_one, constrain_two and constrain_three are unconditionally set to VISIBLE, along with list_top and recycler_view, while img_nodate is hidden. The size branches fill slot one from entry 0, slot two from entry 1 and slot three from entry 2, and they hide the slots that have no entry. None of those branches runs for an empty list. So the three slots stay visible with the images and text from the previous load, which the existing comment already admits.

The smallest fix keeps the "show first, then hide" ordering and makes the initial visibility depend on dataList.isEmpty(): INVISIBLE when empty, VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout space is kept, matching how img_nodate is handled. Adding an extra empty-list branch after the size checks would work too, but it would repeat the hiding logic. The comment needs updating to say the slots stay hidden. This assumes getData() never returns null, which I should check. A test should load an empty list after a populated one and confirm all three slots are invisible. It should also confirm the one-, two- and three-entry cases behave as before.